Fragment and dialog ids clash after process death. Activities and fragments keep fresh ids above any id restored from a saved bundle, but dialog fragments don't: their counter starts from the clock, so a new dialog can still land on an id an earlier process saved and pick up the wrong cached component. All three base classes should handle restored ids the same way.

Right now BaseActivity has a private moveNextIdPast in its companion. It loops on NEXT_ID, either sees the counter already above the restored id or CAS-sets it to id + 1, and retries when the compare-and-set loses a race. BaseFragment inlines the same loop by hand. BaseDialogFragment does neither. It only seeds its counter with System.currentTimeMillis(), hoping ids counted in this process won't meet ids saved by an earlier one. That is a guess, not a guarantee. A restored dialog id is never pushed past, so a later fresh id can still collide with it and reuse the wrong entry in componentsMap.

I'll lift the loop out as an internal extension on AtomicLong. Each class keeps its own counter, so an extension fits better than something tied to one companion. BaseActivity, BaseFragment and BaseDialogFragment will all call it on a restored id. Once dialogs bump their counter this way, the clock seed isn't needed, and the dialog counter can start at 0 like the others. The case to keep in mind is a restored id that is already below the counter, which must leave the counter alone. A test should check that after restoring id N, the next fresh id is N + 1, and that restoring a smaller id does not move the counter backwards.